The grid list's status dialog decides whether its entry after the actions reloads the page using its own flag, and other pages' dialogs each use a different one. The backend sends one "no refresh" setting per status, and every dialog, including this one, should honour it.

Today the listener launches the tapped action when the index is below `result.actions.size()`. At exactly that size it starts `CListGridView.loadTask(gridView)` on a new thread unless `retryDisabled` is set. Any other index falls through to the else branch. The sibling listeners read `retryDisabled`, `noRetry`, `hasMore` or an inverted `refreshable`. `ResponseStatus` now carries `actions` and a `noRefresh` parsed from the status node, and the grid view hands that status to this listener. So the guard should read `noRefresh`. I want one name everywhere rather than an alias, so the flags can't drift apart again. The comment should say the same.

`result` is probably declared elsewhere in this class, so its declared type still needs a look. If the dialog's items drop Refresh when `noRefresh` is set, the index equal to the action count becomes Cancel, and this guard keeps it from reloading. With no actions, index 0 is that entry. A test should pin down that a tap there starts a load only when `noRefresh` is false, and that lower indices launch their action.